A new GUI test for PosizioneCtrl needs to open a saved 2013 position from the "Apri" list and then use "Salva per l'anno 2014". Today the steps that press Apri, pick a row by tax code and study in the list, confirm, and wait for the position panel exist only inside a test in MainCtrlTest. Copying that block would leave two versions to keep in step. Opening a position from the list should become a shared test step that both tests call, and MainCtrlTest should keep behaving as it does now.

In MainCtrlTest, after closing the window and waiting for the controller list to empty, the test fires the "Apri" action on mainCtrl and waits for a controller to appear. It then casts that controller's pannelloAttivo to PannelloApriEliminaPosizione. On the event thread it walks the results table and selects the row whose column 1 equals ProvaGui.CODICE_FISCALE and whose column 2 equals "VM22B", then clicks "Conferma". Last, it waits until the active panel is a PosizionePanel. That works, but the tax code and study are fixed, and the new salvaPerLAnno2014 test in PosizioneCtrlTest needs the same flow with its own tax code.

I am moving the flow into ProvaGui as apri(mainCtrl, codiceFiscale, studio). It returns the PosizioneCtrl, the same way the existing helper that creates a position already does, so callers can reach pannelloAttivo or pass it to ProvaGui.posizione. I considered a helper that hands back the panel directly, but returning the controller matches the neighbouring helper and serves both callers. The selection loop stays unchanged. If several rows match, the last one stays selected. If none match, "Conferma" is clicked anyway and the wait for PosizionePanel fails with the "la posizione aperta" message. The row scan and the click both stay inside esegui so they run on the event thread.

MainCtrlTest becomes a single cast of apri(...).pannelloAttivo to PosizionePanel. Its imports of PannelloApriEliminaPosizione and JTable are no longer needed there and move to ProvaGui. The existing assertion that the saved field reads "1500" must still pass unchanged, which shows the move kept the behaviour. The new test then checks that the 2014 save keeps the converted activity code and its description.